The splash fragment's API-level checks compare against the bare number 21, which makes the intent (older than Lollipop, where the platform circular reveal doesn't exist) harder to read and review. These checks should state the named Android version so the fallback branch is self-explanatory and consistent with the rest of the app.

In two places this fragment computes a reveal radius with Math.hypot over myView's width and height. It then branches on Build.VERSION.SDK_INT < 21. Below that level it builds a SupportAnimator through ViewAnimationUtils.createCircularReveal with an AccelerateDecelerateInterpolator. The literal 21 is the Lollipop threshold, but nothing at the call site says so. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both spots. That constant is exactly 21, so the comparison and the boundary stay the same. An API 21 device still takes the other branch, and API 20 still gets the SupportAnimator path.

A shared helper method is an option, but the named constant is the lightest fix and reads the same as the sibling splash fragment and the alarm receiver's Build.VERSION_CODES.O check, which get the same treatment. No new test is needed beyond confirming the reveal still runs on both sides of API 21.